The edit-entity fragments have misleading names and comments. In the address editor, the newInstance doc says the profile and address are lost when the system recreates the fragment, and a "heights" flag actually tracks countries loading. Sibling fragments have similar stale parameter names and comments. Names and docs should match the code so the restore path isn't misread.

In EditAddressFragment the flag heightsDataLoaded is set to true inside the listener that receives the List<Country>, after the getContext() null check. It has nothing to do with heights and was probably copied from another editor, so I'm renaming it to countriesDataLoaded. I still need to check any other reads of the flag in the file and rename those too. A test should pin that the flag turns true only once the country list arrives while the fragment is attached. The newInstance javadoc says the profile and address live only in plain fields and are not restored. The sibling fragments call Helper.putInArguments and restore from arguments in onCreate. I'll confirm that newInstance and onCreate here do the same before rewording the comment to say onCreate restores them from the arguments.

The same cleanup reaches the sibling editors. EditDocumentFragment, EditMedicationFragment and EditHospitalizationFragment name their entity parameter "condition", so I'm renaming each to match its type. EditDocumentFragment's javadoc has the same stale claim about a null profile after process death. In EditGenericInfoFragment the hard-coded information-type strings should become shared constants on GenericInfo, so they can't drift from what getTitleForInfoType recognises. None of this changes behaviour. A recreation test should check that a fragment rebuilt from its arguments has its profile and entity restored.